The app's single preference store is reached through a class with an unclear package and single-letter methods (o, t, q, u, n). Call sites such as the style editor's "first open editor" check are hard to read and review. It should be given a descriptive name and location with readable method names. Behaviour and stored keys should stay exactly as they are.

The store class exposes preferences() plus o/q for reading booleans and ints, t/u for writing them, n for the art-pattern list, and i, a not-null check. All of o, q, t and u sit on one SharedPreferences named "stylish_text". In StyleEditorFragment, the first-open guide dialog is shown when o("first open editor", true) is true, and then t(..., false) clears the flag. Nothing about this logic is wrong. It is just opaque, so I am moving the class to app.common.data.local.prefs as AppPreferences and giving its methods names that say what they do: getBoolean, putBoolean, getInt, putInt, getArtPatterns.

I am renaming rather than adding a wrapper, because the wrappers already exist (PrefUtils, PrefsHelper) and a third layer would only add indirection. The unused i helper goes away, and that needs a search to confirm nothing calls it. Every importer has to be updated: StyleEditorFragment, MainActivity, FloatingSettingsFragment, TaskListConsumer, the two wrappers, and the tests. Key strings and defaults stay identical, so stored user data carries over. The existing tests that put "first open editor" and "first_show" should keep passing and show that the guide and the tutorial still show once.